The timeline mapper that turns domain timeline items into rows has fallen out of step with the row model and its builder helpers. It passes arguments under names that those types no longer accept, and it reads notification user names in a way that no longer fits the user type. As a result the timeline cannot be built or wired into the feature's dependency module. The timeline should map every kind of item to the same text and flags as before, including the current-user versus other-user wording, site labels and media rows, so that the feature can be registered and shown again.

The mapper first builds one TimelineItemRow.Data for each item. It holds the id, the user id and initials (empty when the creator has no user), whether the item came from the logged-in user, whether a site label exists, the display name, the creation time in system format, and the site label text, which is empty when the label is null. It then branches on the item's content and calls a helper such as toTimelineUpdate, toSiteTimelineUpdate, toNotification or toAnswerAdded. The helper picks the current-user or other-user string and sometimes adds an argument. Every one of these calls uses named arguments: currentUserStringRes, otherUserStringRes, arg, timelineId, creatorName, mediaId and so on. Those names no longer match the parameters the row model and helpers declare, so the mapper is the part that has to move.

The fix is to rename at each call site, not to add shims or change the helpers back. On Data the new names are id, initials, fromCurrentUser, hasSiteLabel, userNameArg, timeArg and siteArg. The two string resources become fromUserUpdateResId and updateResId. The site variants use fromUserSiteLabelUpdateResId and updateSiteLabelResId, and siteName carries the site name. The media data classes take id rather than mediaId, and toNotification takes groups, users, externalUsers, siteGroups and site. For the single extra argument of toTimelineUpdate I pass the value by position. The parameter name there is unclear, possibly a vararg, so I need to check the signature before relying on that. A few old names were also misleading. The incident-child call passed actionId as incidentId and actionTitle as templateTitle, and the new names actionId, actionTitle and incidentTitle say what is really passed.

Two changes go beyond renaming. Notification users are read through getName() instead of the name property, which probably reflects how that user type exposes its name now; I should confirm it returns the same text. The label mapper's parameter is now labelList. The values passed stay the same throughout, so the output strings should not change.

The edge cases stay as they are. An empty site label still counts as external because only null makes hasSiteLabel false. A null priority, asset or site still gives an empty text argument rather than dropping the row. Deleted, Unknown and the else branch all fall back to update_unrecognized for both users. I must not swap the order of the two resource ids during the renaming. The first is always the current-user string, and for AssigneeAdded and AssigneeUpdated that is the first element of the pair from toTimelineUpdateArguments.

Other code has to change with this. The timeline Koin module currently registers nothing, and it needs factories for TimelineItemDomainToUiMapper with its seven dependencies, plus the collection mapper, the display-name use case, the label, unlink-template and unlink-inspection mappers, and the string-list localiser. The crux mappers module needs the collaborator display-name use case and the collaborator mapper. I still need to check that each get() in the mapper's constructor resolves to one of those definitions.

Tests should pin down several things. Data should carry the right fromCurrentUser and hasSiteLabel values for a null label, an empty label and a non-empty label. For a representative set of content kinds, each should pick the right resource id for the current user and for another user. The argument should be correct for DueAtUpdated, PriorityUpdated with a null priority, AssetUpdated with a null asset, and CategoryUpdated. Notification rows should keep the name lists and isCritical. Media rows should keep id, token and file name. Unknown content should map to the unrecognized text.